The Robolectric test classes for the app's screens each carry their own scaffolding. Some extend a main-screen support base, some call a standalone Await helper, and some read the next started activity through Robolectric shadows or keep private toast-waiting helpers. Tests covering the same job are also split across several near-duplicate methods. The suite is meant to read as one test per job, sharing a single app-wide test support base with one vocabulary for waiting, reading the next screen and checking toasts. It should cover the same behaviour with less duplication and be easier to maintain.

Right now SettingsJobsTest extends MainTestSupport and waits with Await.until from com.tallarex.huahualock. It reads the next launched screen with nextStarted(picker), which takes the activity as an argument. SelfUpdateTest and StartUpTest have the same setup, and SelfUpdateTest also keeps a private awaitToast(int) built on Await and ShadowToast. Every class reinvents small pieces, so the vocabulary differs from file to file. The lock-screen tests already call waitFor through their own LockTestSupport.

I want the app-level support pulled into one base at the package root, AppTestSupport. It should offer waitFor for polling, nextStarted() returning the next started Intent without needing an activity, nextScreen() returning just the class name or null, and awaitToast taking the expected text. Moving the base out of the main package makes sense because the settings, update and startup tests all use it and none of them is really "main". I could keep Await and only swap the superclass, but that leaves two ways to wait, and the lock tests already use waitFor. One name everywhere is cleaner.

In this file the change is mostly mechanical. The superclass changes, the import of AppTestSupport replaces the imports of Await and MainTestSupport, every Await.until becomes waitFor, and nextStarted(picker) becomes nextScreen(). The picker tests compare against MainActivity.class.getName() or null, and that only works if nextScreen() gives the component class name of the next started activity and null when nothing started. I need to check that it reads from the application-level queue. In the settings-opened picker the back button only finishes the activity, so null has to come back there rather than some leftover intent from an earlier step.

The two feedback tests become one. The old positive test sent one message, and the old refusal test sent "一" only so that a later send would fall inside the ten-second window. The merged test first sends a blank message and expects the contentblank toast. It then sends the real message, waits for the activity to finish, and checks both the server record and the sended toast. A second send of "二" must produce sendtoomany, leave the submit button enabled, and leave the server's feedback list holding only the first message. This keeps every assertion from both tests. The blank send must not start the ten-second cooldown, or the real send right after it would be refused. The old refusal test already relied on that, since it sent "一" straight after the blank attempt.

The overtime test keeps its logic. Its wait on the submit button becoming enabled moves to waitFor. ShadowToast is still imported here because these tests read the latest toast directly, and that import stays.

Beyond this file, SelfUpdateTest and StartUpTest need the same migration. That means dropping their now-unused imports (shadowOf, Notification, ShadowToast) and the private awaitToast, and having StartUpTest use nextStarted() where it needs the full Intent with its extras. Await and MainTestSupport probably go away once nothing references them, which I still have to confirm across the test tree. What the suite should pin down is unchanged: the tags chosen in the picker are the ones the refresh sends, picker navigation depends on how it was opened, and feedback delivery, refusal and timeout all behave as before.